If a table built with the toolbar decorator has a read-only column, the trailing placeholder row never gets committed. After every editable cell is filled, nothing is added and no new placeholder row appears, so users can't add rows to such tables. The placeholder row should be committed once all its editable columns are filled, and read-only columns should not count.

In ColumnEditingSupport, every edit of a placeholder cell marks that column's descriptor as edited in decorator.editedColumns. The code then ANDs together all the values in that map to decide whether the row is complete and can go through addAction. A read-only column such as a leading "#" label column can never be edited, so its entry presumably stays false, the AND never becomes true, and the row is never added. The fix is to count only editable columns. I'll walk the keys of editedColumns and treat any descriptor whose isEditable() is false as satisfied. I could instead keep read-only descriptors out of the map entirely, but I'd have to find every place the map is filled and reset, so checking at the decision point is the smaller change. The class comment should also say "last unedited editable column".

For the test, I'll give the fixture an optional leading column placed before X and Y, set it to a "#" descriptor with only a label provider, and build. Filling placeholder row 2 column 1 with 5 must record no calls. Filling column 2 with 6 must then record exactly "add 2 [5.0, 6.0]". The table must end with four items, so a fresh placeholder was appended. The indices shift by one because of the leading column.